The CRM activity log test checks the week label against a value computed by the app's own date utility, Utils.getFirstAndLastDateRangeOfWeek. If that utility gets the week wrong (wrong start day, wrong format), the test still agrees with the page and passes. The test should instead state, on its own, what a user expects to see: the Monday-to-Sunday week containing the chosen day, shown like "05 Feb - 11 Feb". This should hold both for today's week and for a week picked two weeks back.

Right now listShowsTheWeeksActivitiesAndMovesToAnotherWeek compares the tv_week_date_range text with Utils.getFirstAndLastDateRangeOfWeek, once with Calendar.getInstance() and once with the Calendar moved back 14 days. That makes the test circular. The expected string and the shown string probably come from the same production helper, so a wrong week boundary or a changed format would show up on both sides and go unnoticed. The test should describe the label independently of the app's code.

I'll add a small private helper in the test, week(LocalDate), that writes the expected label directly. It finds the Monday on or before the given day with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), adds six days to get the Sunday, and formats both with "dd MMM" joined by " - ". I could call Utils through some other path, but that would not fix the circularity. I'll use java.time instead of Calendar because the week arithmetic is clearer and does not depend on the Calendar's locale-specific first day of the week. I'll pin Locale.ENGLISH so the month abbreviation does not change with the machine's default locale. Whether the page itself formats with an English locale still needs a check. If it uses the default locale, the two could differ on non-English machines.

Edge cases the helper has to handle: a Monday maps to itself, a Sunday maps back six days, and a week that spans a month or year boundary is formatted correctly by LocalDate. One risk is that the test takes the date twice, once as the Calendar `earlier` passed to pickDate and once as LocalDate.now().minusDays(14). If the clock passes midnight between the two, they could refer to different days. That is unlikely and I'll accept it. The pickDate call still uses the Calendar, so that part of the code stays as it is.

Once the Utils import goes, the imports need DayOfWeek, DateTimeFormatter, TemporalAdjusters and Locale. The test should pin down that the label for today and for fourteen days ago each show the correct Monday-to-Sunday range in this exact text form, and that the earlier week is still empty.